Callers of the type-support lookup and the mapping cache still have to cast every result by hand, for example to ApiConfigService or QLCompileMapper. These casts are noise and can fail at runtime without warning. The lookups should return the requested type directly, so call sites read cleanly and mismatches surface at compile time where possible.

Right now DataSourceDefinitionLoader.load fetches ApiConfigService and ScriptDefinitionLoader through mappingFactory.getTypeSupport().getType(SomeClass.class) and then casts the result, even though the class argument already says what it wants. EasyQLInnerClient does the same when it casts mappingFactory.getMappingCache().get(EasyQlConst.getKey(uri)) to QLCompileMapper. The casts are there because those accessors probably return Object or a raw type. The fix belongs in the accessors: getType should be generic over the Class it receives, and the cache getter should infer its return type from the assignment target. Then the call sites can simply drop the cast.

Every other caller of these two methods needs checking so that nothing is left with a redundant or now-ambiguous cast. Behaviour must not change. A null from the cache should still lead to the NotFoundException path, and a wrong type still fails at runtime. A test should resolve both services through getType and should cover the unknown-uri NotFoundException path. In the same file I am also replacing the literal "500" error code with IResultDescribe.DEFAULT_ERROR_CODE.